A member who has joined a running challenge and turns its alerts on in the challenge screen never gets the challenge alarms. The check reminder posts nothing. It should post "오늘의 챌린지를 확인하세요." and stay scheduled during the challenge period, so members in a challenge are actually reminded.

When ChallengeActivity loads the member's challenge info, it fills only in-memory fields: IS_EMPTY_TEAM, PROGRAM_START_DATE, PROGRAM_END_DATE and then IS_COMPLETION. The challenge alarm receivers and the isChallengePeriod check probably run outside this activity, often with no screen open and after a reboot. They read the member's challenge state and period from preferences. Those preferences are never written, so the alarm decides there is no challenge and posts nothing. The fix is to persist the state at the point where the screen learns it. I set the challenge flag to true and store prgStrDt and prgEndDt through PreferencesUtil. The raw values can be null, unlike the "" fallbacks used for the fields, so the setters need to tolerate null.

The menu view model gets the same treatment for the mission flag, saving mssnYn through setMissionYn. I still need to check whether anything clears the challenge flag when a member leaves or the program ends. A test signs in as a challenge member and joins a challenge by deep link. It turns the alerts off and on again, fires CHALLENGE_CHECK, and asserts that the notification is shown and the alarm is still scheduled.